The side-menu test for job 14 checks only the model, taken straight from the container. It never touches the screen the user sees. It can therefore pass even if the profile side menu screen does not obtain or keep that model, or if its top bar's close button does nothing. I want the test to render the actual profile side menu screen on a navigator. It should check that the screen holds the container's model under its own key, that the moderator, community-creation and bookmarks entries follow the user and the settings as before, and that the top bar's close returns to the previous screen.

Right now menuFollowsTheUserAndTheSettings calls di.instance<SettingsViewModel>() directly. It then refreshes the resource loader with logins for bob and then alice, and asserts on the model's state: isModerator, canCreateCommunity and isBookmarksVisible, followed by isModerator after switching to alice. None of this involves ProfileSideMenuScreen. The screen's wiring is untested, including how it gets the model, under which key it keeps it, and whether its close button works. I want the job-14 test to cover the screen itself, the way the other screen tests are moving toward composed screens.

To render ProfileSideMenuScreen.Content(), the screen needs a navigator and a view. I'll build a NavEntry whose stack is a Menu(0, 0, "") home screen followed by the menu screen. I'll install it through the Channel instance's entry, which is what the screen probably reads its navigator from. I'll set Platform.view to a View on the Robolectric application. Then I compose with standin.compose.Composition and idle the main looper so any launched work settles.

Next I need the model the screen actually uses, not a fresh container instance. Asking the container again could hand back a different object, so it wouldn't show what the screen keeps. The screen keeps its model in voyager's ScreenModelStore. I'll read ScreenModelStore.k.items using the key built from the screen's key, the model's qualified class name and ":default". That lookup only succeeds if the screen really stored the model under its own key, which pins down the "kept for the screen" part of the description. The name k is unclear, but its items property is the store's item map. The existing state(model) assertions then run against that same object, so the login-driven checks exercise the instance the screen renders from.

Closing comes at the end. After the existing assertions, I'll find the shown control labelled "Close", click it, idle the looper, and assertSame that navigator.lastItem is the home Menu. Identity matters here, because it shows the navigator popped back to the exact previous entry rather than to some new screen.

Cleanup matters because the container and the Channel are shared across tests. I'll capture store.entry at construction time and restore it in @After. I'll also reset Platform.view to null, next to the existing client close and server stop. Otherwise a later test could inherit this navigator or view. The imports change to match: View, Menu, ProfileSideMenuScreen, ScreenModelStore, NavEntry, NavEntryState, Channel, RuntimeEnvironment, assertSame, Composition and Platform come in. DI and bindSingleton go away because nothing uses them.

One edge case is timing. The model is looked up right after a single looper idle. If the screen obtains its model lazily or asynchronously, getValue would throw, so it may need a wait loop like the other screen tests use. I'll start with one idle and add a loop only if needed. The class comment should also be rewritten to say the screen takes its model from the container, keeps it, and closes from its top bar.